The message, prescription and report tests each repeat the same five-line check: pull a list's refresh after the server starts refusing, wait for it to finish, and assert the list is empty. Collapse it into one shared check so the three copies cannot drift apart.

Today MessageTest, PrescriptionTest and ReportTest each cast the RecyclerView's parent to SmartRefreshLayout. Each calls autoRefresh, idles the main looper with ShadowLooper, waits until isRefreshing is false, and asserts that count of the rows is zero. The text is identical in all three, except that ReportTest names its list quarter. BillTest already holds the shared static helpers count and rows, which those tests import, so a static method that takes the RecyclerView belongs there too. Its name says what it checks, and it asserts internally. It assumes, as the copies do, that the list's direct parent is the SmartRefreshLayout.

Each caller keeps its own setup, such as setting the token to "expired", because how the refusal is provoked differs per test. The callers then drop their SmartRefreshLayout import. PrescriptionTest and ReportTest also drop their ShadowLooper import, while BillTest gains one. MessageTest no longer needs count, so its import of count is replaced. The behaviour tested stays the same.